HealthConnectLinkingContent, the screen that asks users to link Health Connect, is very hard to follow. Almost every call to the composer and its helpers has a one-letter name such as A, u, Q, G, l, z, U, g, i, m and C, or Updater.d, Updater.a and Updater.c. Nobody can tell group starts, change checks, node creation or the skip path apart without looking up each letter. The same problem appears in other composables. The function should read with the usual Compose runtime names and keep exactly the same layout, spacing, texts and recomposition behaviour.

Today the function starts a restart group, folds linkedGoogleFit and onLinkHealthConnectClick into a change mask, and runs its body only when the mask says so. The body emits four nested columns: a scrolling root, a content column spaced 32 apart, a card column spaced 16 apart, and a step column. It also emits texts, the linking card, a weighted spacer and an illustration. Each column repeats the same protocol: read the key hash and the composition locals, materialize the modifier, check the applier, start a reusable node, create or reuse it, and apply the measure policy, locals, key hash and modifier through setter functions. In the current code every one of those steps is a single letter. As a result, the comments are the only clue to what each call does.

I want to put the descriptive names in place of the letters. That means startRestartGroup, changed and changedInstance, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier and invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater calls and Arrangement.spacedBy go through ComposeJvmNames, using the names Updater_set_impl, Updater_reconcile_impl and Arrangement_spacedBy_0680j_4. Alignment and arrangement constants become getStart, getTop and getCenterHorizontally. The theme reads become MaterialTheme.INSTANCE.getTypography and getColors, and the bold weight becomes FontWeight.Companion.getBold. I am concentrating on the composer protocol because that is the hardest part to read. Calls like PaddingKt.j, TextKt.b and ScrollKt.b keep their current names for now, and so does the shared ComposeNodeHelper.applyKeyHash.

One real trap is the order of arguments in the skip check. The current G takes the low bit first and the comparison second. shouldExecute takes the comparison (changed & 0x13) != 18 first and changed & 1 second. If I swap these by mistake, it does not compile, because one is an int and one is a boolean. It would not change when the body is skipped, but I still have to check this call carefully here and in the other composables that get the same treatment.

The modifiers also change shape. SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That means fillWidth is now typed as Modifier rather than FillElement, so the FillElement import goes away. fillWidth is reused three times: for the card column, for the padding given to LinkingCardContent.show, and for the image padding. The wider type has to be accepted in all three places. Modifier.Companion.a becomes plain Modifier.Companion. The mask arithmetic, including the shift by 9 and the 57344, 7168 and 196608 constants passed to show, stays exactly as it is.

This is not a one-file job. The same letters appear in HighOrLowGameBanner, DetailScreenComposables, AgreementScreen and further files, and they need the same renames so the naming is consistent. In each of those, the FillElement import and the shouldExecute argument order need the same care. The TopBarLambda handed to the restart scope keeps its arguments and its byte tag of 3.

A test should show that behaviour has not moved. With changed equal to 18 and the low bit clear, the body must be skipped through skipToGroupEnd. With linkedGoogleFit changing, the body must run again. The linked and not-linked status strings must still be chosen from the same flag that is passed to the card. A compose UI test that renders both states is probably the most direct check. It should confirm the 32 and 16 spacing, the centred children, the texts and the illustration at the bottom.